The punch parts of the approval request details screen speak a different vocabulary from the multi-punch and pay-code edit screens. The flags that decide which before/after fields are highlighted have terse names like date, punchTime and reason, and the punch-type title comes from a free helper instead of being asked of the punch type. The shared punch and pay-code UI models and the title lookup are being renamed and reshaped so every screen uses one set of names. This consumer needs to follow, and highlighting and titles must look exactly as they do now.

Today the consumer handles three operations. For CREATE it fills punchUiModel from the created punch, formatted in safeZoneId. For UPDATE it fills both originalPunchUiModel and punchUiModel, each formatted in its own location's zoneId and falling back to ZoneId.systemDefault(). For DELETE it fills only originalPunchUiModel. Each branch gets a title string by passing the punch type to getTitleStringId and resolving the id through model.stringFunctions. Each branch also sets model.updateBackgroundColor to a PunchUpdateBackgroundColorInfo built with the named arguments date, punchTime, punchPosition and reason.

The need comes from the shared types. The title lookup is moving to an extension on the punch type, and the highlight info's parameters are taking boolean-style names that say each field differs from the original. The other mappers are already moving with them: PunchUiModel and PayCodeUiModel get new parameter names in EditPunchToMultiPunchUiModelMapper, EditPayCodeToMultiPayCodeUiModelMapper and the pay-code detail fetcher. Every highlight-info call here uses named arguments, so these calls stop compiling once the parameters are renamed. I have to update each call; I can't leave any of them as they are.

I'll keep it a pure rename. Each getTitleStringId(x.type) call becomes x.type.getTitleStringId(), for the created, original, updated and deleted punches. The highlight info takes isDateDifferent, isTimeDifferent, isPositionDifferent and a fourth flag that stands where reason stood. Its name, isLocationIsDifferent, reads oddly, and it is unclear whether it is meant to cover location or reason. Every branch passes false for it today, so behaviour does not depend on that yet. I could switch to positional arguments to dodge future renames, but the named form documents what each boolean means, and an argument order that shifted later would compile silently. So I keep the named arguments.

The UPDATE branch needs care to keep its expressions intact. The date flag compares the updated instant and oPunchInstant, both converted with uPunchZoneId, the updated punch's zone, not each punch's own zone. The time flag compares the formatted strings oPunchTime and uPunchTime, which are in different zones when the locations differ. So two identical instants in different zones can show as a changed time. The position flag compares originalPunch.position with updatedPunch.position directly. I carry all three expressions over unchanged. CREATE and DELETE keep all four flags false, because there is nothing to compare against.

Beyond this file, I still need to check that no other caller uses the old parameter names or the free getTitleStringId. I also need to check that the extension returns the same string id for every punch type, including the case where the title resolves to empty. The names fall back to the bare time in that case: uPunchName is built that way here, and the other names probably follow the same pattern. The pay-code UpdateBackgroundColorInfo is a separate class built positionally, and its arguments are unaffected.

Tests should pin behaviour, not names. CREATE and DELETE should yield all-false highlight info. For UPDATE, they should check the date flag is computed in the updated punch's zone, the time flag follows the formatted-time comparison, the position flag tracks position inequality, and the fourth flag is false. Titles should still resolve to the same strings per punch type, with names built as title plus time, or time alone when the title is empty.